The package helper utilities are getting new method names, so the settings screen no longer builds. Its "more apps" entry must still open the publisher's store listing, and its update and vote entries must still open this app's own store page.

Today the click handler in SettingActivity sends ll_more_app to PackageUtils2.openPublisherPage with the AP_PUBLISHER_NAME string resource. ll_update and ll_vote_app share one case and call PackageUtils2.openAppPage with the hard-coded package "com.rendazo.slideshow.videomaker". Those helper names are going away in a wider rename of the utility classes; FFmpegActivity is moving to renamed PackageUtils, AppPrefs and ToastUtils calls at the same time. So this file only needs to point at the new PackageUtils2 names.

I keep the arguments, the shared update/vote case and the default branch exactly as they are, so behaviour should not change. The new publisher method's name talks about a prefixed URI, though, so I still need to check that it turns the bare publisher name into a publisher link the way the old helper did, and doesn't expect a full URI. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that clicking ll_more_app fires an intent for the publisher name, and that both ll_update and ll_vote_app fire the store intent for this package.